Every network call in the app builds a brand-new Volley request queue, so each comment save, profile update, follow, feed load and similar call spins up its own queue. This wastes threads and memory. All screens and cells should send their requests through one shared queue for the whole app.

Right now CommentsActivity, and many other activities, fragments and Groupie cells, call Volley.newRequestQueue with whatever Context they hold and add one request to it. Each queue starts its own dispatcher threads and cache, and none of them is ever stopped. A comment in ProfileHeaderCell even notes that each call creates a new queue. I could fix each call site to keep its own queue for its lifetime. But the same pattern is repeated across the codebase, so I want one place that owns a single queue. I'll route every call through ApiModelClass.getQueue(context).

That getter should build the queue lazily from the application context, not the passed Activity. Otherwise the singleton would hold on to a destroyed activity. HomeScreenFragmentNew passes `activity`, which may be nullable, so getQueue's parameter type needs a look. At each site I only swap the import and the call. The request bodies and listeners stay the same. A test should check that repeated calls return the same queue instance.